Two test classes each carry their own background thread that waits for a Swing option pane, then answers it: one types a password, the other records a message and clicks OK. The copies have drifted apart in how and when they touch the dialog. I want one shared, publicly reachable way to answer the next dialog, so tests behave consistently and stay short.

In SecurityTest, typePassword starts a thread that polls up to 200 times for a showing JDialog holding a JOptionPane. It queues its work through a double invokeLater, so it runs after the dialog's own shown event, which resets the pane's value. Then it fills the JPasswordField, sets OK_OPTION and returns. IASetupTest's answerMessage repeats the polling and the double queueing, but it reads the pane's message on the polling thread rather than the event thread. I will keep the SecurityTest loop and add a public method that takes a Consumer of the JOptionPane. typePassword becomes one caller that passes a password-filling lambda. This is simpler than adding a parameter for every kind of answer.

IASetupTest then calls the shared method with a lambda that stores the message in shown[0] and presses OK, and its own helper goes away. The method must be public because IASetupTest probably lives in another package. Capturing now happens on the event thread after the dialog is up. The save-configuration test should still see the message once the click returns, and the password tests should still pass unchanged.